The promo detail handler doesn't line up with the current promo detail model and observable API. It posts values through an unclear `j(...)` call and reads fields under names the DTO doesn't use. The promo detail screen should load a promo's content and image again, and it should report which card was shown.

Today the handler turns loading off, then pushes the detail and then the resolved image URL through `j(...)`, a call whose meaning is unclear. It reads `imagePath`, `location` and `cardName` from SortedPromoDetailDto. The neighbouring WeblinkClickListener now reads `id`, `data` and `PromoItemType.WEBSITE`, so the DTO probably names its fields differently. The imagePath/location/cardName names probably need to become `firebaseStorageImagePath`, `templateId` and `eventName`, and I still need to check that against the DTO. `CardEvent.Shown` takes a location and a card name, so I pass the template id as the location and the event name as the card name. That fits its doc comment, "its template and event name". The post order stays the same: loading off, detail, then the image.

For the values I write `.value = ...` instead of inventing another wrapper call. The test reads `detailItem.value` and the fragment observes `detailItem`, which fits plain assignment. I still need to confirm that this handler always runs on the main thread, because setting `.value` requires it. A test should open promo 11, wait for `detailItem` to be set, and check the title, description and button. An unknown id should leave `detailItem` null and show the Retry banner.